The Facebook sign-out call in the account-binding flows carries an odd numbered name, and so does the lifecycle-reporting call used on logout. The custom-error upload method is misspelled two different ways. These names make the SDK harder to read and to search. Plain, consistent names are wanted everywhere they are called, with behaviour unchanged.

In BindResultCallback, when a bind result comes back, when handling it throws, and in onFailure, the code signs out of the third-party provider picked by parent.fragment.loginType. For type 1 it calls FacebookLoginModel.logOut2(), a static method that wraps LoginManager.getInstance().logOut() in a try/catch. Google and the type 3 branch already use plain names like signOut(). The trailing "2" says nothing, and it is unclear whether another variant was ever meant. I am renaming the method to logOut() in FacebookLoginModel and updating every caller. That includes this file, BindThirdAccountFragment, BindLoginListener, BindCallback and UserInfo.onLogout. Some of those callers reach the static method through getInstance(). That still compiles after the rename.

I am not keeping a deprecated alias. It would leave two names for one action. In the same pass I am renaming setLifecycle2 to setLifecycle, and merging both uploadCustomErrrInfo and uploadCustomeErrInfo into uploadCustomErrInfo. Their declarations and any remaining callers in other files still need checking. Behaviour must not change. A compile of the whole project is the main check. A test should confirm that each bind failure path with loginType 1 still ends the Facebook session.